The pairing screen and the licence-status code call two helpers in the VPN controller that are not declared there: one that handles typed or scanned pairing input, and one that loads licence status. Without them the project cannot build. They should be declared now and filled in later.

The controller class already holds several placeholders, such as loadSettings, which take loosely typed Object parameters, end with a continuation and just throw UnsupportedOperationException(TODO). The pairing and licence call sites need two more entry points of the same kind, and right now nothing resolves them. I will add handlePairingInput and loadLicenseStatus next to loadSettings, in the same style. I will not write real bodies yet, because the neighbouring pieces (location select, start-up refresh, e-mail code, support send) are also throwing stubs tied to later work. Real logic here would depend on code that does not exist yet.

The main risk is a signature mismatch. handlePairingInput has fifteen leading Object arguments, then the input, a boolean saying whether it was scanned, and the continuation. loadLicenseStatus takes a Context, a boolean flag, a state object and the continuation. I still need to check each call site against these. A test should show that both resolve and that calling either one throws UnsupportedOperationException, not silently succeeding.